The Winter Games tab gets its station weather from a single shared file, dyh_sk_data.json. Because of that, every venue page shows the same set of stations, whichever event or venue is picked. Each venue should list only its own stations, for example the figure-skating venue showing its own local stations. The test for the tab and venue page should pin this down.

Today the YdhTest header says the tab reads venue.json and dyh_sk_data.json. Its venue check opens the first snow event and looks at the merged marker. Stations at one point share that marker, "/" shows as "-", and the test expects a station with no values to be left out. Nothing in the test shows that a different venue gets different stations. The data is moving to per-venue station lists (venue_stations.txt), so the test has to prove that the chosen venue decides the stations. The other tests in this set are moving from JSON fixtures to text files in the same way.

I keep the existing snow-event check, and I reword its comment because the "without values" case now belongs to a second venue. After it, I go back with ivLocation, switch to tvIceProject and click the second grid item, 花样滑冰. There I expect exactly one point titled "体育学院,H301". 体育学院东 belongs to that venue but has no values this hour, so it must be missing, which keeps that edge case covered. Comparing the whole title list catches both kinds of error: stations leaking in from other venues and empty stations shown on the map. The test's doc comment needs the new file name. The fixture data probably needs 花样滑冰's stations added, and that still needs a look.